The tab header code in UserLinkFragment still casts each findViewById result explicitly, for example to TextView or FontTextView. The same pattern appears across many fragments. Since findViewById is generic and infers its return type, these casts are redundant and only add noise, and lint or the IDE probably flags them. Remove them so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In UserLinkFragment, getTabTitleView inflates l_toolbar_tab_view and casts the tab_title lookup to TextView. onTabSelected and onTabUnselected cast tab.getCustomView().findViewById(R.id.tab_title) to FontTextView before setting the font and size. With the generic findViewById signature, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the local variable types exactly as they are. This is cleaner than widening the variables to View, which would break the setCustomFont calls.

The runtime check does not go away. The generic method still casts to the declared type, so if the custom view ever held a plain TextView under tab_title, it would still fail with a ClassCastException. That is why the existing comment about needing a FontTextView remains true and stays. The same cleanup runs through QuickMatchFragment, ToolbarFragment, MomentFragment and the others. Where a Toolbar cast was the only use of its import, that import goes too. No new test is needed. A build plus a manual tab switch, checking the 22sp bold and 16sp normal titles, should confirm nothing changed.